The order confirmation screen still depends on the old checkout, delivery address and extra-option models, the old address picker dialog and the old JSON parser. The course details, voucher and delivery screens now work with the shared course, payment and common model module. The confirmation screen needs to accept what those screens pass to it: checkout details, the user's saved address and vouchers. It should then show extras, prefill the address form and let the user pick an address exactly as it does today. Until it does, opening checkout from the migrated screens can fail.

Today the confirmation activity reads its input straight out of the intent. It casts the "INTENT_CONFIRM" parcelable to CheckoutInfo and closes at once if that is null. It casts "INTENT_USER_EXPRESS" to Express to prefill province and city. It iterates CheckoutInfo.f() as a list of ExtraInfo, both to inflate one FlowLayout row per key and, in validateInput, to report the first missing key. Vouchers are parsed with JsonParser2.parseArray before being filtered down to available ones. The address picker is the old AddressDialogFragment, fed a Bundle with "province" and "city".

The need comes from the screens around it. Course details now imports YQCourseConfirmable, YQExpress and YQReward from the shared model module, so it probably now puts those types into the intents that start this screen. A cast to the old CheckoutInfo or Express would then fail at runtime, and the activity would crash as it opens. The other activities have already switched from JsonParser2 to YQGsonUtils, so keeping the old parser here only holds onto a dependency that is on its way out.

I will type checkoutInfo as the YQIConfirmable interface, not a concrete course confirmable. This screen only needs the shared contract, the f() list of extras, and it should keep working for any product that implements it. I could instead add converters from the new types back into CheckoutInfo, Express and ExtraInfo. That would keep two parallel model trees alive and every future field would need mapping twice, so I am swapping the types directly. Express becomes YQExpress, ExtraInfo becomes YQExtraInfo, the dialog becomes YQAddressDialogFragment, and parsing moves to YQGsonUtils.parseArray. Voucher, TargetInfoInProgress, UserInfo, AddressSelectListener, FlowLayout and FlowTagListener keep their current packages. The filtering and request code 42 logic stay untouched.

Several things still need a look before I trust the swap. YQIConfirmable must be Parcelable-compatible, so the cast after getParcelableExtra compiles and holds. Its f() must return List<YQExtraInfo>, and YQExtraInfo must expose getKey() and whatever the row binding reads. YQExpress needs getExpress_province() and the other getters the prefill uses. YQGsonUtils.parseArray must take a JSONArray and a class and return an ArrayList, because the result is assigned to temp. YQAddressDialogFragment must read the same "province" and "city" bundle keys and still report back through AddressSelectListener, or the picked address will be lost silently.

The edge cases stay as they are now. A null checkout still finishes the activity. A null or empty extras list still hides the extras heading. validateInput still scans keys only when the extras count differs from extraValues.size(). A null saved address leaves the form empty, and the address counts as picked only when a city is present. Callers I have not migrated yet, if any, would pass the old types and fail the cast, so every starter of this screen needs to be checked.

A test should start the screen with a course confirmable and a YQExpress from the course details flow, and confirm it opens without a cast failure. It should check that one extra row appears per key and that the first missing key is reported in validation. It should also check that the province and city are prefilled, and that only available vouchers are kept, so the picker position under request 42 still indexes the filtered list.